When two image compressions overlap on the shared LubanUtil instance, the first one's result can be delivered to the second caller's callback. Each LubanCompress call should report its compressed file to the callback passed with that same call, so callers get their own results.

Right now LubanCompress stores the incoming callback in the field this.compressCallback, and the success handler reads that field back through LubanUtil.this.compressCallback when Luban finishes. getInstance hands out one shared instance, so if a second call starts before the first finishes, the field has already been overwritten. The first compression's file then goes to the second caller. The doc comment on getInstance even describes this "whoever called last" behaviour, so I need to rewrite it to say each compression reports to its own callback.

The fix is to capture the callback in a final local at the start of the call and have the success handler use that local. Capturing per call is simpler than making the instance non-shared or adding locking, and it leaves the singleton as it is. I keep the field assignment, since other code may still read compressCallback. That still needs a look. imageFile is also shared and stays last-writer-wins. The callback still fires only on success; the error path stays unchanged. A test should start two overlapping compressions with distinct callbacks and check that each callback receives its own file.